The template selection screen still reports page views through old statistics-reporter method names that the reworked reporter no longer uses consistently, so its page start/end and resume/pause tracking is out of line with the other screens. It should report through the current API so template-selection visits pair and count correctly.

In onResume this activity calls StatsReporter.onPageStart with AppConstants.PAGE_NAMES[5] and onScreenEnter with id 436; onPause mirrors that with onPageEnd and onScreenExit. Other screens, such as the about page, now go through trackPageStart/trackPageEnd and onDataResume/onDataPause. The about page's old calls used onResumeEvent/onPauseEvent rather than onScreenEnter/onScreenExit, so callers had drifted apart. I will switch this activity to the same four calls. I keep the page name index at 5 and the id at 436, which the constants table annotates as "template_select", so start and end events still pair.

The adapter reset in onResume and the super calls stay as they are. StatsReporter also appears under a new analysis package elsewhere, so this file's import probably needs a look too. A test should resume and then pause the activity and check that one page start and one page end are recorded under "template_select", and that the resume and pause events both carry 436.